The agenda navigation test checks that a day split across several pages shows its sessions in one list and that tapping a session opens its details. It says nothing about master rows, which hold a group of sessions under a single title. A master row that closes a continuation page could be dropped from the merged day, shown in the wrong place, or wrongly open the details screen when tapped. The test should also cover this case: the master row shows with its title at the end of the day, and a tap shows its sessions beneath it instead of navigating away.

The test builds an agenda keyed by pages "0", "2" and "5" at a fixed noon timestamp. Page "0" is continued by page "2", and page "5" starts the next day. The test waits for three children in the first day's RecyclerView, checks the titles Keynote, Panel and Lunch talk, then taps Panel and expects the nav controller to reach fragment_session_details. Master rows are not covered at all. I want to add one at the end of page "2", the continuation page, because that is where merging is most likely to lose or misorder a row. It is a plain map with id "m1", row_type "master", title "Workshops", and a single inline row "w1" titled "Room A". It has no start time. The production code probably groups days by page key rather than by timestamp, but that still needs a look if the row does not show up.

With the master row in place, the wait condition becomes four children and the expected titles gain "Workshops" in last position. Then I tap child 3. After the tap, its nested R.id.list container should hold exactly one child, matching the one inline row, and the current destination should still be fragment_agenda. I expect the expansion to happen synchronously on click. If it turns out to be posted, I will need to idle the main looper before asserting.

Order matters here. I tap the master row before the existing Panel tap, so the "still on agenda" check runs before any navigation has happened. Once that passes, the original Panel tap and the session-details assertion stay as they are. Expanding the master row only adds views inside the last item, so child index 1 should still be Panel. Only this test changes; the behaviour itself should already exist in the adapter.